For a sold ticket without a payout price, or with no posting item at all, the sold label never gets its "resale complete" title and date. The label should always show the title whenever the ticket isn't hidden. Only the price-bearing description should depend on the payout price.

Right now the branch that fills soldTicket only runs when postingItem is non-null and getPayoutPrice() is non-null. If either is missing, nothing runs: the label keeps its layout text and no date suffix is added. Inside that branch there is a second getPayoutPrice() check that can never be false, which suggests the outer guard was meant to cover only the description. The fix is to make the outer branch a plain else under isHide. Then the pluralized presence_sdk_resale_complete_title plus the optional date always goes into soldTicket, and the null-and-price guard moves onto the inner soldDesc block.

The date suffix code inside the branch probably reads postingItem's postingDate. That needs a look, because postingItem can now be null at that point and the read must be null-safe. Tests should cover three cases: a null postingItem, a postingItem with no payout price, and the full case. In each, check the title text, and check that the description with price appears only when a price exists.